The profile setup image screen no longer compiles against the current versions of the navigation and image-cropper libraries. The navigation view-model delegate, the crop options type, the alert dialog's button callback and the camera-permission check are all referenced in ways that do not match the APIs now in the build. I want this screen building again while keeping its behaviour the same. The photo prompt still opens the camera, and cropping still produces a square, unflipped, unrotated, auto-zoomed image at quality 90.

The fragment imports navGraphViewModels from the fragment sub-package and a CropOptions type from a local dispatch package. In startCrop it sets flipHorizontally, flipVertically, isAutoZoomEnabled and imageCompressionQuality, then calls validate() before bundling the options. The dialog's setFirstButton lambda takes no parameters, and openCamera reads hasCameraPermission as a property. These references probably drifted as dependencies and helpers were updated. The cropper's own options class is now com.canhub.cropper.CropImageOptions, and the delegate lives at androidx.navigation.navGraphViewModels.

I am importing CropImageOptions under the alias CropOptions rather than renaming every use. That keeps the crop code readable and the change small. The options map onto the cropper's real fields. Two separate flip flags collapse into a single allowFlipping = false. Auto zoom becomes autoZoomEnabled, and compression becomes outputCompressQuality = 90. The aspect ratio of 1 by 1 and allowRotation = false stay as they are. I am dropping the explicit validate() call because the library class probably has no such public method. I still need to check whether the cropper validates the options itself when the activity starts. The button callback now takes two ignored parameters, as a dialog listener's signature would. hasCameraPermission becomes a function call, so I need to confirm that helper is now declared as a function elsewhere.

Other parts of the file should be checked for the same drift, such as how the options reach the CropImageActivity intent. A test should pin down two things. Declining permission launches the permission request and not the camera. The launched crop intent carries options with a 1:1 ratio, no flipping or rotation, auto zoom on, and quality 90.